The activity tracks the current screen in a `state` field using bare numbers: 1 for level select, 2 for play, 4 for help, 5 for about, and 6 when the logo screen hands off to the timer. These numbers are scattered across menu touch handlers, D-pad key handling and the level-complete flow, and only comments explain them. That makes it easy to assign or test the wrong screen by mistake. Every place that sets or checks the screen should name it clearly, while each screen's behaviour stays exactly as it is now.

Right now `state` is a plain int, and its meaning lives only in comments. One comment near the Continue branch spells it out: 1 is level select, 2 is game, 4 is help, 5 is about. The logo-scene handler sets 6 before calling `timerStart()`, with `checkTime` reset on both sides of that call. The key handler gates map scrolling for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT with `mEngine.getScene() == levelSelctionScene || state == 1`. KEYCODE_DPAD_CENTER uses the same check to decide whether the press picks a level. When a level starts from the map, state is set to 2 so those branches stop firing.

The trouble is that the same literals are repeated in two sets of menu handlers, one around line 770 and the other in the touch listeners around line 3580 onward. They also appear in the D-pad code and in the go-to-map path near line 5240 that sets `state=1` and resets `levelCount`. One mistyped digit would send a key press down the wrong branch, and nothing would catch it.

I'll use the named constants STATE_LEVELSEL, STATE_GAME, STATE_HELP, STATE_ABOUT and STATE_SPLASH at every assignment and comparison in these paths. They must be declared with exactly the values the literals carry today: 1, 2, 4, 5 and 6. So I need to check whether they already exist in the class or have to be added next to the `state` field. I'm keeping `state` as an int rather than turning it into an enum. Other code in the class probably still reads or compares it numerically, including the timer that picks up state 6, and an enum would force all of that to change at once. Replacing literals with constants of equal value keeps the compiled behaviour identical. It also lets me convert the file gradually.

The edge cases are about order and pairing, not values. The DPAD_CENTER branch still sets `centerPressed` from the current scene before testing for level select. The Continue path still hides `sparkSprite`, shows `gameScene` and re-registers `gameRightArrow` only when it is non-null. New Game still resets `levelCount` to 1 and `soundVal` to 0. None of these statements move. Only the number on the right of `=` or `==` changes.

Beyond these sites, I have to search the rest of the class for remaining reads or writes of `state` that use bare numbers. Likely spots are the timer callback that checks for the splash value, any back-key handling, and scene-update code. Each of those should use the same constants, or the refactor only goes halfway. Several comments still say "state 2", "state == 1" or "state 6". They are still accurate, but they would read better in terms of the names, so I may reword them. I also have to make sure no constant accidentally shares a value with another.

Since nothing should behave differently, a test should check that each transition leaves `state` where it did before. Choosing Campaign or New Game should give level select with `levelCount` at 1. Continue and starting a level with DPAD_CENTER should give the game value. Help and About should give their values, and leaving the logo scene should give the splash value. A key test should also confirm that DPAD_LEFT and DPAD_RIGHT still toggle `levelMapMoveLeft` and `levelMapMoveRight` exclusively when state is level select, even if the current scene is not `levelSelctionScene`.